The daily report submit in DailyViewModel picks its IO dispatcher from a separate holder class instead of the shared CoroutineDispatchers, which other code already uses for its default dispatcher. The view models should take every dispatcher from one place. The aim is that dispatchers stay consistent and the separate holder can be phased out.

Right now submitReport reads CoroutineDispatchers.defaultDispatcher into a local and then runs flowOn with DispatcherHolder.io from the scheduling package. So one short method takes dispatchers from two different classes. CalvoTorViewModel does the same, and I am moving it over at the same time. I want a single source, so the IO dispatcher should come from CoroutineDispatchers.io. Once no code uses the DispatcherHolder import it can go. I still need to check that CoroutineDispatchers really exposes an io field, and that it is the same IO dispatcher the holder handed out, so nothing changes at runtime.

The rest of the chain stays as it is. The ActivityComponent lambda still calls DailyInfoRecorderKt.recordDailyInfo with dailySource, array and flag. RefreshDailyInfoJob still handles the results, and collection runs in z0_2.j(this). I am not going to wrap the dispatcher in an injectable parameter, because that would be a bigger change than this unification needs. A test should confirm that recordDailyInfo runs on the IO dispatcher and that RefreshDailyInfoJob gets the emitted status.